The activity classes are marked with a `Route` annotation from the `unnamed` package. The ActivityRouter library's processor does not pick these up, so routes such as "appCommon/instructions" are probably not registered and `Routers.open` cannot find them. Every screen should be registered with the router library so navigation by URL works.

Right now the instructions screen carries `@Route("appCommon/instructions")` imported from `unnamed.Route`, yet the file already calls `Routers.open` from `com.github.mzule.activityrouter.router`. The library's annotation processor most likely only looks for its own `com.github.mzule.activityrouter.annotation.Router`, so screens tagged with the stray annotation never reach the generated route table. I could try to make the processor understand `unnamed.Route`, but the library already ships the annotation it expects. Swapping in `@Router` is the smaller and more dependable fix.

The same swap has to be done across every routed class, including the static `toMine` method in MainAct and entries that carry `stringParams` or `intParams`. Those attributes should keep the same names under `Router`; that still needs a check. The unused `unnamed.Route` import goes too. A test should open "appCommon/instructions" through `Routers` and confirm that UserRegInstructionsAct starts.